The search results screen is out of step with the classes it depends on. The adapter, the view model, the result observer, the wish-list and switch helpers, the add-to-cart starter and the catalog item model now expose Kotlin-style APIs: renamed named arguments, extension functions, plain properties and a non-null call context. The fragment still uses the old names and call shapes, so it no longer builds. It needs to be brought back in line with those APIs while keeping behaviour identical: loading, paging, wish-list toggling, stock subscriptions, add-to-cart and the debug long tap.

The fragment still calls its collaborators the old way. It builds SearchResultsAdapter with a debounceVibrator argument and configures debug with longTapHandler. It calls mViewModel.getResults with searchQuery, nextPage, pageSize and isShowInStock, and builds ResourceObserver with onSuccessCallback and onErrorCallback. It uses static-style helpers such as preloadImages(response, context), setCheckedSilently(switch, ...) and resolveAddToWishList(product, ...). It calls setCanChangeWishListFlag on CatalogProductItem and passes null as the call context to AddToCartActivity.startForResult. Those APIs have moved on, and the sibling screens (CatalogCategoriesFragment, SearchFragmentV2) are being moved to property assignment for adapter callbacks at the same time, so this file has to follow suit.

Most of the work is mechanical renaming of named arguments. I keep every lambda body as it is, apart from the call-shape changes inside it. The vibrator lambda still forwards to VibratorUtil.vibrate. The debug action still shows resultsData[adapterPosition] through ActivityUtils.showMessage. The success and error branches keep their pageIsLoading resets, the loadPageResultCallback invocations and the logging. The PREF_LONG_TAP_RAW_DATA lookup and its false default stay. Named arguments fail to compile when they are stale, so the compiler will tell me if I miss one. The real risk is swapping two positional values, so I check that page maps to page, pageSize to size, and isShowInStock to showInStock.

The helpers that became extensions change the call shape but not the semantics. searchResponse.preloadImages(requireContext()) is called on a nullable response, just as the old call passed a nullable value. That only compiles if the extension is declared on the nullable type, and I need to confirm it tolerates null, because the null check comes after it. The silent switch restore becomes a receiver call on mBinding.filterLayout.switchInStock with the same value and listener, so the switch still does not fire its listener or reload on resume. For the wish-list resolver, onShowDialog becomes onSelectLists and onChangeFlag becomes onAddToDefaultWishList. I have to map these by meaning: the list-selection dialog goes to selectWishLists, and the default toggle goes to changeDefaultWishListFlag. Getting them crossed would compile and quietly break the feature.

The add-to-cart starter no longer accepts null for its call context. I pass AddToCartActivity.CallContext.DEFAULT, on the assumption that DEFAULT is what the old null meant. I should check how the activity used to branch on null to be sure. In the postponed-cart refresh, the copy on raw now uses userWishLists, but it still takes its value from userListItem?.userLists. The CatalogProductItem flag becomes a property assignment. The disable-before-request and re-enable-after guard against repeated taps is unchanged: it is set false before the request and true in the update-item path whether the request succeeds or fails.

changeSubscriptionFlagUpdateItem and changeDefaultWishListFlagUpdateItem go from private to internal. They already take the fragment as an explicit parameter. Opening them to the module probably lets tests, or the restructured observer code, drive the post-request update directly. I am not changing their bodies.

A test should pin down the behaviour that renaming could disturb. A failed wish-list request should re-enable the item's flag without flipping inWishList, and a successful one should flip it. Resuming should restore the in-stock switch without triggering a reload. A page load should pass the current query, page, size and stock filter through to the view model. Adding to cart should start the activity with the default call context.